On step 4 of the e-rights application, typing a very long number into the entitled-units or excess-units field crashes the app when the user moves on. The fields accept digits only, but a long enough digit string is still too big to parse. The screen should refuse such input with the usual error dialog instead of crashing. An oversized entitled amount should be reported as exceeding the entitlement, and an oversized excess amount should be rejected as an unusable value. The live total shown while typing should also keep working for long inputs.

Today validateInput in ERightsStep4Fragment calls Integer.parseInt on the text of mEntitledUnit and mExceedUnit whenever the field's container is visible and the text is not empty. The input type keeps out non-digits, and an existing comment already says that a long digit string overflows int and throws. Nothing catches the NumberFormatException, so the fragment goes down. The fix is to wrap each parse in a try/catch, show a message with DialogHelper.showMessage, and return false. This follows how the method already reports errors.

Which message to show takes some thought. An entitled number too large for an int must be larger than any balance, so e_right_step_5_exceed_entitle_quantity is the honest message, the same one a value just over the balance gets. Excess units have no balance cap, so I reuse e_right_step_5_no_value_entered, since the value cannot be submitted anyway. I could also parse into a long or a BigDecimal and compare it with the balance. That would still leave the excess field with no bound and would go further than the int the rest of the method works with. I also update the Javadoc: excess units are now bounded only by what an int holds.

AmountInputBinder has the same weak spot in its text watchers. It calls Integer.parseInt both for the running total and for the comparison against max. I switch those to BigDecimal so typing long strings no longer throws there either. Tests should cover these cases: an entitled value past int range gives the exceed dialog and false, an excess value past int range gives the no-value dialog and false, the int maximum still parses, and 1000 against a "1000" balance still passes while 1001 fails.